The mod's music discs have no automated coverage. Nothing checks that each disc plays a sound of its own, that every registered sound belongs to some disc, or that each sound is declared as streamed in the sounds definition and has an audio file behind it. A disc could quietly point at the wrong or a missing sound, or a sound could be left orphaned, and nobody would notice until playing it in game. I want the test suite to catch these mistakes. It should also confirm the discs' count, length, stack size and rarity.

The test class already checks registry-level properties such as tabs, block items and which items shine. It uses the mod's init classes and the Forge registries directly. Nothing in it touches the record items or the sound events, even though the mod registers both through WeaponsandpropsModSounds and WeaponsandpropsModItems. I want one test that ties the discs, the registered sound events and the resource files together. Each can drift out of line with the others without any compile error.

I'd rather not list the disc RegistryObjects by hand. I'll find them by walking ForgeRegistries.ITEMS and keeping every RecordItem. That way a disc added later is checked automatically. The first assertion is that the set of sound ids the discs play, taken from the disc's sound accessor m_43051_ and looked up in ForgeRegistries.SOUND_EVENTS, equals the full key set of that registry. This catches orphaned sounds and discs pointing at something outside the mod. I also pin the count at 8 discs. With set equality this probably also means no two discs share a sound, as long as the mod registers eight sound events. I should confirm that count against WeaponsandpropsModSounds before relying on it.

For each disc I check several things. The SoundEvent's own location (m_11660_; the name is unclear, but it returns the event's id) must match its registry key. The entry in assets/weaponsandprops/sounds.json under the id's path must list that same namespaced name as its first sound, with "stream" set to true. Music discs should stream rather than load fully into memory. A matching .ogg must exist under assets/weaponsandprops/sounds. I parse sounds.json with Gson from the classpath rather than hardcoding expectations, so the test reads exactly what the game would read.

A few edge cases mean a broken setup fails noisily rather than cleanly. If sounds.json is missing, getResourceAsStream returns null and the reader construction throws. If a sound has no entry, getAsJsonObject returns null and the chained call throws. Both still fail the test, which is acceptable. For the missing .ogg I use assertNotNull with the id as the message so the failure names the culprit. The test also pins the disc properties: 100 for getLengthInTicks, a max stack size of 1 via m_41459_, and Rarity.RARE from m_41460_ on a fresh ItemStack. These are the values I expect the mod's discs to carry, and I should confirm them against the item registrations before finalizing.

No production code needs to change for this. It only needs new imports for Gson, InputStreamReader, Set/Collectors, SoundEvent, Rarity and RecordItem, plus assertNotNull. If any assertion fails against the current registrations, that points to a real defect to fix separately rather than a reason to loosen the test.